DishHomePresenter still calls fragment methods with unclear names, such as I3 for handing over the details bundle and y1 for reaching the host activity. It also imports DishHomeView from a package the other payment presenters no longer use. I want it to use the standard Fragment calls and the shared view-contract package, like its sibling presenters, so the payment code reads and builds consistently.

When the bill lookup succeeds, the presenter puts the response under "dishHomeDetails" and the denominations under "denoList" into a bundle. It passes that bundle to the details fragment through I3, then calls addFragment. The offline path encrypts and encodes the offline text and prefixes it with "EXAMPLE ". It then reads proceed_string_offline through y1().getResources() and hands both strings to listener.proceedOffline. What I3 and y1 mean is unclear from their names. From how they are used, they act as setArguments and getActivity, so I'll call those directly. TallatiaPresenter, TransferToBankPresenter, AdslPaymentPresenter, AddMoneyPresenter and SendMoneyPresenter get the same y1-to-getActivity swap. SendMoneyView also moves to app.mvp.view.contract, so DishHomeView's import has to point there too. The interface probably needs to live in that package as well, which I still need to confirm.

I considered requireActivity() or the fragment's own getString(). I'm keeping getActivity().getResources() so the presenters stay alike. A detached fragment would return null there. The surrounding catch would then log "Encryption exception", as it does for any other failure in that block. setArguments stays ahead of addFragment, and the raw ArrayList cast is untouched. A test should check two things. First, that the details fragment's arguments carry both keys. Second, that proceedOffline receives a message starting with "EXAMPLE " plus the resolved resource string.